Opening a single health profile page from the overview does not work yet. The detail page screen is never registered with the health injectors, so its base fields, its navigator and its view model factory are never set when it opens. The detail view model is also built by hand instead of through the page's view model factory, and that factory still declares the wrong type for its task-completion dependency. The page should open fully wired: the right navigator for opening goals, and a view model that gets its page, tutorial, explanation, reward and tracking dependencies.

Today `putInjectors` in `HealthInjectors` registers the overview fragment and the two overlay bottom sheets, but nothing for `HealthProfileDetailPageFragment`. Its `@Inject` fields `viewModelFactory` and `healthProfileNavigator`, and whatever `screens.injectBase` fills in, stay unset. `putViewModels` builds `HealthProfileDetailViewModel` in an inline lambda. That lambda pulls one `AppCoroutineDispatchers` and one `ExplanationPreferences` and calls the constructor directly. Meanwhile `DetailPageViewModelFactory` exists for exactly this view model but is unused. It cannot serve yet anyway, because its `useCaseProvider` is typed as `ItemGoalAdviceHeaderBinding` where the view model needs a `SaveTaskCompletionDataUseCase`.

I add an injector entry for the detail fragment that follows the overview one. It calls `screens.injectBase(f)`, sets `f.viewModelFactory` from `app.viewModelFactory()`, and sets `healthProfileNavigator` to a new `OffersNavigator`, because that is the type the fragment declares. `DetailPageGoalListener` navigates to a goal through this field, so it has to be non-null by the time a suggested goal is tapped. For the view model I switch to `DetailPageViewModelFactory.create`, once its use-case type is corrected. I could keep the hand-written lambda, but the overlay block sheet already goes through a generated provider (`FeatureProvider.createProvider11`). Using the page's own factory keeps the two paths consistent and keeps the constructor wiring in one place.

The trap is argument order. The factory's comment says the parameter order differs from the field order: `create` takes the page use case first, then `RequestGoalsTutorialDialogIfNeededUseCase`, then `ExplanationEventHandler`, then the save-task use case, the reward tasks and `TrackEventAction`. All six providers have different types, so the compiler catches swaps among them, but I still follow the signature rather than the field list. The factory is passed as a raw `(Provider)`, the same cast the overlay entry uses.

One behavioural difference needs a look. Before, the tutorial use case and the explanation handler shared a single `ExplanationPreferences`. Now each provider builds its own instance from `app.contextProvider.get()`. That is probably fine if the class only wraps shared preferences storage, but I should confirm it holds no in-memory state that the two would need to share. Dispatchers are now fetched per provider too, which is harmless if `dispatchersProvider` hands back the same object. Around the fragment, `DetailPageDismissListener` now reads the fragment's plain `delegatedProperties` field, and its own comment says dismissing before the page view model is initialised throws. That concerns the fragment's lifecycle, not this wiring. `validateSetGoalTutorial` is the entry the view model uses for the tutorial check, passing the use case `Unit`.

A test should inject a `HealthProfileDetailPageFragment` through the injector map and assert that `healthProfileNavigator` and `viewModelFactory` are set. It should then ask the creators map for `HealthProfileDetailViewModel` and check that it gets a working instance. Ideally it also verifies that each dependency lands in the right slot, especially the tutorial use case versus the explanation handler.